In the advice list adapter's row binding, the four views whose visibility depends on the reply status are held in locals named viewById, viewById1, viewById2 and viewById3. Nothing in those names says which view is which, so a reader has to look back at the getView calls to check that each branch shows or hides the right view. I want these locals renamed so each branch reads correctly at a glance. Row behaviour must stay exactly the same.

Today convert fetches four views by id: the reply time, the status label, the reply content and the divider (whose id is spelled "diver"). It stores them as viewById through viewById3. When reply_status is empty or null, it hides the status label, shows the other three, and fills in the reply content and time. For any other value it does the reverse and writes the status text. The logic is correct. The trouble is that the numbered names hide which view each line touches, so a mistake like swapping viewById1 and viewById3 would be easy to make and hard to catch.

I will rename the locals to resultTimeView, stateView, resultContentView and divider, after what each one shows. I'm not renaming the R.id entries, including the misspelled diver. Those ids live in the layout and may be used elsewhere, so changing them would reach outside this file. I'm also not switching to helper.setGone or similar builder calls. That would change how visibility is set, and here I only want clearer reading.

Nothing else needs to change, because these are method-local variables. The existing comment about empty or null reply_status still describes the code. Any test should confirm the same outcomes as before: a null or empty status shows the content, time and divider with the status hidden; a non-empty status shows only the status text. It should also cover a recycled row switching between the two cases.